The transaction list screen no longer compiles against the reworked application object and resource helper. It still calls the old host-activity accessor and uses the plain string lookup where the "no transactions" message needs its placeholders filled. It should build again and show the filter and month in that message.

The transaction list fragment shows a detail dialog through getApp().getHostActivity() when a row is tapped. It builds the empty-list label with ResourceHelper.getString, passing extra arguments. That is filterString alone, or filterString plus a "MMM-yyyy" month when statementMonth is set. The application class's methods are being renamed across the fragments. HomeFragment, CardActivationFragment and ChangePackageDetailFragment all move from getHostActivity to getHomeActivity, so this fragment has to follow. The argument-taking lookup is now ResourceHelper.getFormattedString. I think getString stays for plain lookups, since other fragments still call it with just resources and an id.

The fix is a straight rename with the same arguments: getHomeActivity for the message dialog, and getFormattedString for both branches of the empty label. Nothing else in the logic moves. A check should confirm the fragment builds. It should also confirm the empty label reads correctly both with and without a selected month, with the formatted date and filter text placed where the R.string placeholders expect them.